Two kinds of message data pile up duplicate rows in the local database. When an employee quick-replies to a received message and sends it, the original message ends up with its receivers stored again. Storing a message type that is already stored, as happens on every sync, adds another link for each of its action types. As a result, recipient lists and available actions show repeats and the database grows with each reply or sync. Sending a reply and re-storing a known message type should leave exactly one row per receiver and one link per action.

There are two separate write paths involved. The first is the quick reply: from an opened message, the fab opens a reply screen, and the send menu item posts the reply and closes the screen. The receiver rows for the original message, which are MessageReciever entries keyed by message_id, should be the same afterwards. The second is MessageType.storeOrUpdateFromDto, which runs on every sync. Each time it runs for a type that is already stored, it seems to add the links between the type and its action types again rather than reconciling them. In both cases the probable cause is the same: related rows are inserted without checking what is already there. I still need to read both paths to confirm that.

I want to fix this where the rows are written, so that storing and saving become idempotent. One alternative is to de-duplicate when reading, for example in getMessageActionTypes or in the recipient lists. That would hide the symptom, but the table would keep growing. Another alternative is a unique constraint on the link tables. That would change the schema and need a database upgrade, and inserts that are currently accepted would start to fail. So for the message type I plan to replace the existing links or skip the ones already present. For the reply, I plan to stop writing the original message's receivers again.

I have a few edge cases in mind. A type whose set of actions changes between syncs should end up with exactly the new set, not the union of old and new. Storing a type for the first time must still create all of its links. Replying must not remove receivers from the original message either, so the test should check for an unchanged count, not merely a count that did not grow.

The tests work against the stub API as employee. The first records the receiver count for message 300, performs a full quick reply through the UI, waits for the reply screen to finish, and asserts that the count is unchanged. The second fetches the stub's message types, stores type 2 twice, and asserts that it has two action types.